The configuration activity tests for On11 need tidying. Checking that restoring the stored 24-hour setting sends no message to the watch is done in a separate test that registers its listener right after connecting and never drains pending work. Because of that, a message sent while the activity opens could be missed. That check also repeats what the "opens with stored format" test already sets up. One assertion in the authenticate test, about connected Fitness history clients, is brittle. I want one reliable test that covers restore-without-sending, and the fragile assertion dropped.

Right now `watch()` builds a GoogleApiClient with the Wearable API, connects it, and adds a message listener at once without idling `WatchHost`. The connection may still be pending when the listener is registered. The separate `restoringTheStoredHourFormatSendsNothing` test writes the preference, opens the activity, and checks `received.isEmpty()` without idling first. An asynchronous send triggered by restoring the switch state could land after the assertion, so the test might pass when it should fail. That makes it weak as a guard against the switch listener firing during restore.

I will add `WatchHost.idle()` inside `watch()` after `client.connect()` so the listener is attached to a fully connected client. I will fold the "sends nothing" check into the existing open test and rename it `opensWithItsViewsAndTheStoredHourFormatWithoutSendingIt`. That test already writes the "24-Hour" preference and reopens the activity, so it can start watching before the write and idle after the second `setupActivity` before asserting the list is empty. Keeping a separate test would only duplicate the setup. The rename makes the extra guarantee visible in the name.

In the authenticate test I will drop the assertion that `Fitness.HISTORY_API.getConnectedClients()` has size 1. It probably depends on how many clients earlier steps or other tests leave connected, and the toast text already shows that authentication succeeded. The tests that check the switch sends bytes also call `watch()`, so the added idle applies to them too. They should still see their messages, since they idle after clicking.